The shared helper classes for the state layout, light status bar, and stored preferences have new method names. This exam-result web screen still calls the old ones, so it no longer builds. It should be moved onto the current helper API with no visible change: same loading-to-content switch, same status bar look, and the same stored user id and real name used for redo requests.

This activity touches the changed helpers in four places. `onPageFinished` calls `stateLayout.showContent()`. `initView` calls `StatusBarUtils2.setLightMode(this, true)` and reads `userId` with `PrefsHelper.getInt(this, "userId", -1)`. `onViewClicked` builds the `RedoExamRequestBean` with `PrefsHelper.getString(this, "realName")`. The new names are `showSuccessView`, `setLightStatusBar`, `getInt2` and `getString2`. The same renames appear in other activities, along with new names for the Retrofit client, its transformer, and `LoadingDialog`. So this is one rename across the project, and I should follow it here rather than add local shims that keep the old names alive.

I keep the arguments exactly as they are. The `userId` default stays -1, because the "no saved id" case depends on it. `realName` is still read inside the click handler, so a name saved after startup is still picked up. I should check that `getInt2` and `getString2` read the same preference store and keys as the old methods. If they don't, existing users would quietly lose their stored id. I should also check that `showSuccessView` does what `showContent` did. A test should confirm three things: the success view appears once the page finishes loading, a missing `userId` still comes back as -1, and the redo request JSON carries the currently stored `realName`.